In TelranorApplication, the static first-launch flag is named like an instance field (mFirstLaunch). That misleads readers about whether it is per-process or per-instance. Rename it to follow the project's static-field prefix convention. The public setFirstLaunch/getFirstLaunch API and its behaviour stay the same.

The application class keeps a private static boolean that onCreate sets to true. It stays true for the process until setFirstLaunch clears it, and getFirstLaunch reports it. The field carries the "m" prefix, which by convention marks instance members. That invites someone to assume each Application instance has its own copy, when the comment beside the assignment already points out that it is static. The same mismatch shows up elsewhere, for example the static fragment map in the side-menu activity. So I am renaming to the "s" prefix for statics and keeping "m" for instance fields.

Changing the field to non-static would alter semantics for callers using the static accessors, so I am doing a pure rename. The field is private, so only its assignment in onCreate and the two accessors need to change. No outside callers need edits, and the public method names stay as they are. There is no behaviour to test beyond compilation. A check that getFirstLaunch returns true after onCreate and false after setFirstLaunch should still pass.